The ServiceDetail contract's view and model interfaces extend base types called com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. Those names are unclear and say nothing about their role. Every contract in the app should extend the MVP framework's readable view and model base interfaces, so the code stays understandable and consistent.

Right now ServiceDetailView extends com.jess.arms.mvp.c and ServiceDetailModel extends com.jess.arms.mvp.a_2. These are the view and model base types of the jess arms MVP layer, but their names carry no meaning. The other contracts use the same pair: Sales, Exchange, MyTeam, SubmitOrder, ServiceList, Login, Home and more. So the fix is a project-wide switch to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel, and this file is one part of it. I keep the fully qualified form instead of adding imports so each change stays a one-token swap. The method signatures and the comments about the main thread and resubscription stay exactly as they are.

What I still need to check is whether IView and IModel exist with the same members as c and a_2. Presenters, models and activities that implement these contracts probably call base methods such as showLoading or onDestroy. Any remaining reference to c or a_2 elsewhere must move too, or the build breaks. A clean compile of every implementing class is the main check.